The product detail layout has had its view IDs renamed to one naming scheme so that the dish and drink detail screens can share it. The dish detail screen still binds its fields to the old IDs, such as the name text, dish image, nutritional rows, price row and comment block. Those IDs no longer line up with the layout, so the screen either fails to build or fails when it is opened. The dish detail screen should bind every field to the layout's current IDs, with no change to what it displays or how it behaves.

DishDetailActivity uses ButterKnife `@BindView` annotations to bind forty-nine view fields, all pointing at `R.id.apd_*` IDs. The names follow a mix of conventions. Some use a `title_` prefix, like `apd_title_ingredients_tv`. Some use a `_view_ll` suffix, like `apd_calories_view_ll`. Some mix in Spanish, like `apd_sodio_*`. Some are simply misspelled, like `apd_enery_count_tv`. The comment container is bound to `ap_comment_ll`, which lacks the `apd_` prefix altogether. The layout now uses a cleaner set of names, and the drink detail binding already targets that set: `apd_dish_iv`, `apd_title_section_tv`, `apd_title_tv`, `apd_prominent_tv`, `apd_price_tv`, `apd_price_rl`, `apd_allergen_ll`, `apd_description_ll`, `apd_comment_ll`, `apd_comment_title_tv` and `apd_item_description_title_tv`. Any old ID that is no longer declared anywhere breaks compilation. An old ID that still exists in some other layout is worse, because ButterKnife's required-view lookup would then throw when the activity binds.

I will update the annotation targets and leave the field names alone. The body of the activity uses `dishNameTV`, `caloriesCountTV`, `priceViewRL`, `commentLL` and the other fields by name, so keeping them unchanged means none of the display logic needs to change. I could instead restore the old IDs in the layout, but DrinkDetailActivity's binding depends on the new ones. Two sets of names for one layout would undo the point of unifying it.

Some bindings already match and stay as they are. These are the `apd_sugar_*` trio, `apd_item_description_tv`, `apd_add_btn`, `apd_spicy_tv`, `apd_vegetarian_tv`, `apd_allergens_rv` and `apd_comment_et`. For every other binding I have to copy the new ID exactly as it is declared in the layout, quirks included. The new names still say `satured` rather than `saturated`, and the empty-allergen label is `apd_without_alergens_info_tv` with a single "l". If I silently "correct" the spelling, the lookup fails. The mapping is not always obvious from the names either. `apd_chef_suggestion_tv` becomes `apd_prominent_tv`, `apd_title_price_tv` becomes `apd_price_tv`, and the nutritional header and footer move from `cdr` to `nutritional`. I also need to confirm that each new ID sits on a view of the type the field expects. `apd_price_rl` must be a RelativeLayout, the `_ll` containers must be LinearLayouts and `apd_dish_iv` must be an ImageView. A mismatch would surface as a cast failure when the screen binds.

The same cleanup is probably happening across the project, not just in this file. The dish list view holder's `cvp_*` IDs become `clvp_*`. The carte activity moves from the old `@Bind` annotation to `@BindView` and picks up renamed `adc_*` IDs, which suggests a ButterKnife upgrade alongside the renames. The generated binding classes, including DishDetailActivity's own, have to be regenerated so they match the annotations. I should also search for any leftover `R.id` reference in the activity's code that uses an old name outside the annotations, for example in `findViewById` calls or click handling.

A test should open the dish detail screen through its real intent extras, covering both the menu and non-menu paths via `params_is_menu`. It should confirm that binding completes without a missing-view exception and that key fields are populated. Those fields are the name, price, the nutritional rows and the comment block. A similar check on the drink detail screen would confirm both activities really do bind against the same layout.